When I open an older curriculum, homework or recipe from 历史 on the detail screen, it still shows the newest entry instead of the one I picked. Entries without pictures can also crash the screen. The picked entry should show, the newest should show after publishing, and picture-less entries should display normally.

In onActivityResult, resultCode 1 just calls getData(), which loads using whatever `id` the activity already holds. A selection from 历史 never updates that field, so the screen probably keeps showing the same post. The history screen returns the chosen post's id in the "id" extra. I'll read it from `data` before calling getData(). When coming back from publishing there is no id, so `id` becomes null and getData should then fetch the newest. A null `data` also has to give null rather than throw. I'd rather keep one result code for both paths and let the presence of the id tell them apart than add a second code.

Separately, getPic() and getBigpic() can be null for posts without images. Passing that to addAll throws. I'll guard each one, and clearing the lists first still empties stale pictures. A test should cover publishing so the newest shows, then picking an older one from 历史 so it shows.